The share fragments bind their click handlers and view models by passing raw data-binding variable ids (23 and 138) to setVariable. These numbers can shift whenever the generated binding ids change, and the handler would then bind to the wrong variable or to nothing. Bind them by variable name instead, so a renumbering cannot break them silently.

In TimeLineShareFragment, bindView attaches the tracking extras to tvConfirm and then calls viewDataBinding.setVariable(23, ShareActionHandler()). The 23 is a hard-coded data-binding variable id. Its sibling fragments use the same literal for their CancelListener, CompletionListener, ResultListener and ProgressListener objects, and 138 for view models. Those ids are generated, and they probably get renumbered when a variable is added anywhere in the module. If that happens, setVariable with a stale number quietly returns false and the click handler is never bound.

The fix is to use the generated constant, BR.clickHandler, which means importing com.brilelia.mkselleros.BR here. I'm choosing that over keeping the number with an explanatory comment, which is what several siblings do today. A comment doesn't stop the value from drifting, and the constant is checked at compile time. The other share fragments should move to BR.clickHandler and BR.viewModel in the same pass. I still need to confirm that this fragment's layout declares a variable named clickHandler. A test should check that tapping confirm on the timeline share actually reaches ShareActionHandler.